The record builders take their input map under the parameter name `live`. That includes the reportage, episode, show and program builders and their private `readLong` helpers. The name suggests the data is a live stream, but these maps are just the raw key/value data for any kind of record. The same kind of misleading name turns up in Storage, where a local holding a ShowRecord is called `rights`. Rename these so each one says what it holds, and keep behaviour exactly the same. Readers should not have to guess what these names mean.

ReportageRecord.build takes a `Map<String, Object>` called `live`, along with a picture cache and a time delta. It pulls out its fields from that map, among them display_date, title, thumbnails, descriptions, times, url and the android low/high URLs. Its private `readLong` casts the value to Long and multiplies by 1000, returning 0 when the key is missing. The map is not tied to live content at all, since this is a reportage. The name `live` probably came from copying one builder into the next. The same parameter name shows up in the EpisodeRecord, ShowRecord and ProgramRecord builders and helpers. In Storage, the variable called `rights` holds the show whose episodes are being found.

I'll rename the parameter to `raw` in every builder and `readLong` helper, and rename `rights` to `show` in getAndLoadEpisodesForShow and getEpisodesForShow. I considered pulling one shared `readLong` into VideoRecord, because the four copies are identical. I'm leaving that for later so this stays a pure rename with no change in behaviour. The parameter names are local, so callers don't change. The Long cast still throws on a non-Long value, and the unused `readLong(raw, "duration")` call in ReportageRecord stays as it is. I'm not changing either here.

Because nothing changes semantically, a test only needs to pin down the current behaviour. Building a record from a map should give the same fields as before. A missing time should give 0 ms, and a value of 5 should become 5000 ms. getAndLoadEpisodesForShow should still return null for an unknown show id. I should also check whether any other files use the same `live` naming, and confirm the project compiles after the rename.